The stack trace compactor is hard to read and maintain. Its frame-collapsing logic uses names like stackTraceElementArr, i, i2, i3, i4, num and hashMap, so it is not clear which counter is the read position, which is the number of kept frames, and which counts repeats. The comment on the run-matching helper also speaks in those names. I want the compactor, and the filter interface parameter it implements, to read clearly with descriptive names, with no change at all in what traces come out. Others should be able to review and fix this code without first decoding it.

The compactor walks the frames once and remembers in a map where each frame was last seen. When a frame shows up again, matchesAt checks whether the run from that earlier index up to the current one repeats straight after itself. If it does not, or the frame is new, the frame is copied into a working buffer and the repeat count goes back to 1. If it does, the run is copied only while the count is below the limit, and the read position then jumps past the whole run. At the end the buffer is trimmed to the kept count, and filter returns the compacted array only when it is strictly shorter than the input. Otherwise it returns the input itself.

None of that is wrong. The trouble is that the names hide it. i is the kept count, i2 the repeat count, i3 the read position, i4 the run length, and in matchesAt the same i and i2 mean something else: the start of a run and the start of its repeat. A reader has to trace every assignment to keep them apart. The helper's Javadoc even gives its worked example in those names.

I am doing a rename and nothing more. The code invites more: the raw Map could become a typed map, and the loop with its "index += runLength - 1" then "index++" could be rewritten. Either would turn a review that should be trivial into one that needs the algorithm re-checked. So I keep every expression, bound and branch as it is and only swap identifiers. I pick frames, lastSeenAt, buffer, kept, repeats, index, previousIndex and runLength in compactFrames, and frames, start, repeatStart, runLength and offset in matchesAt. frameIndex already says what it is, so it stays. The comments that mention the old names move with them. The jump comment now says runLength - 1 plus index++. The Javadoc example keeps its numbers: start=2, repeatStart=5 compares frames 2..4 with 5..7 and needs length at least 8.

The edge cases that must come through unchanged are the ones a careless rename could break. The bound check in matchesAt must stay "repeatStart + runLength <= frames.length". Whatever the helper returns when that check fails, in the part after the loop, I leave alone. The strict "repeats < maxRepeats" test decides how many copies survive. Any non-repeating frame must still reset repeats to 1, so only back-to-back copies are capped. lastSeenAt must still record frameIndex, the position before the jump, not the advanced index. And filter must still hand back the original array, not a copy, when nothing got shorter.

Beyond this class, the StackTraceFilter interface names its parameter stackTraceElementArr too. I rename it to frames so the interface and the override agree. Parameter names are not part of a Java method's signature, so implementers and callers are not affected. Other implementations of the interface probably keep their own names, and they are worth a glance for the same treatment later.

Tests should pin behavior, not names. They should cover a trace with no repeats, where the same array instance comes back. They should cover a single frame repeated back to back beyond the limit, where exactly the limit's worth of copies remain. They should cover a multi-frame run repeated, broken by another frame, and repeated again, to show the count resets. And they should cover a run whose would-be repeat runs past the end of the array. Running these before and after the rename shows it changed nothing.